The crop agent trade list screen, like many other list screens in the app, attaches its request parameters with an unclear `a` call instead of the HTTP library's normal parameter method. Each screen should send the same paging, filter and sort parameters through the library's standard call, so the screens build and load their lists reliably.

Today `loadData(page)` creates a NoHttp POST string request and attaches eight parameters through `request.a(...)`. These are page, rows "10", date, moneybegin, moneyend, agentname, sort, and order fixed to "xjagentTrantAmt". It then fires the request with request code 1. I can't place `a` in the NoHttp request API that the rest of the code relies on. It probably doesn't resolve against the library, which would leave this screen, and every other screen that uses it, unable to build or to send its parameters. The same pattern sits in the machine-serial lists, the partner activation lists, the team verified and unverified fragments and others. So the fix has to go in all of them together.

I'll call the library's `add(key, value)` directly and keep every key, value and order exactly as it is. Adding a local helper or subclass that supplies `a` would only hide the same dependency behind another unclear name. `page` is an int and the rest are Strings, so the int and String overloads of `add` probably cover them, but I should confirm that. The filter fields can be null before the filter screen returns, so how `add` handles null values still needs a look. A test should check that the built request carries the same keys and values, with rows "10", order "xjagentTrantAmt" and the page passed in.